Several generated view-binding classes in the medicine transaction feature, the see-all screen and the dialog module refer to resources as R$id and R$layout. These are imported as if they were standalone classes. In source they are not: they are the nested id and layout classes inside each module's R. Code written this way does not reliably compile and reads oddly next to normal Android code. I want these bindings to refer to resources the standard way, through each module's R class. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

The merchant binding's inflate method loads R$layout.view_medicine_transaction_merchant into a detached root and attaches it to parent only when attachToParent is set. Its bind method then walks a labelled missingId block. Each step stores an R$id constant into the local int id, looks the view up with c_2.v(id, rootView), casts it unless it is one of the divider views, and breaks out on null, so id is left naming the first absent view. Both R$id and R$layout come from explicit imports of com.qualania.mobile.app.feature.medicine.transaction.R$id and R$layout.

That is the root of the problem. The id and layout holders are nested classes of R. In Java source they are written R.id and R.layout. A dollar-joined name is only the compiled class name. Importing it as a top-level type depends on the compiler happening to find a class file by that name, which I can't count on. The R classes are probably generated during the build, so there may be no such file yet. The same pattern appears in the container binding, the K24 status binding, SeeAllPromoViewHolderBinding and DialogFullLoadingBinding, and probably in more bindings elsewhere. I'll search the project for any remaining R$ references rather than trust that I have found them all.

One tempting fix is to import the nested classes directly, as ...transaction.R.id and R.layout, and keep the short names id.btn_accept and layout.view_medicine_transaction_merchant. That collides with the local variable in bind. Inside the missingId block the simple name id refers to the int variable, which hides the type. An expression like id = id.btn_accept would then try to read a field off an int and fail. Renaming the local would be churn in generated-style code. So I'll import R alone and write R.id.* and R.layout.* fully. That avoids the clash, matches the usual Android idiom, and needs one import instead of two.

Each file must import the R of its own module. The transaction bindings use com.qualania.mobile.app.feature.medicine.transaction.R. The see-all holder uses com.qualania.mobile.app.feature.main.seeAll.R, and the loading dialog uses com.qualania.mobile.dialog.R. Pointing a binding at the wrong module's R could still compile if that R happens to share the names, but it would resolve to different ids. I'll keep the package of each replacement identical to the package of the import it replaces.

Nothing else in these methods should move. The lookup order, the casts, the untyped View lookups for the divider ids, and the attachToParent handling all stay as they are. That means the ClassCastException behaviour for wrongly typed views and the "first missing id wins" reporting are unchanged. The comments describing that behaviour stay accurate, since they say nothing about how the constants are spelled. The resource values themselves are the same ints, so runtime behaviour should be identical.

For verification, the key check is that every touched module compiles cleanly with no R$ references left. Beyond that, a test should inflate each binding from its real layout and confirm that bind returns non-null fields. It should also confirm that removing a view yields the missing-view error for the expected id. For the merchant binding, that means btn_accept is reported when it is absent along with later ids such as view_merchant_shipping_status, which shows the lookup order held.